When a store's item list is given to the adapter, the sold-out items disappear from the list the caller passed in, so the store information ends up holding only available items. The caller's list should stay intact. Also, a refreshed list with no sold-out items still keeps the old sold-out divider position.

Right now setItemList collects the sold-out entries into soldOutItems and then calls listItems.removeAll on the caller's own ArrayList before adding it to getItems(). That mutation is the problem. The list probably belongs to the store information object, which then silently loses its sold-out items. soldOutStartIndex is computed from the shrunken listItems.size. I want to leave the argument alone. I'll add the non-sold-out subtraction, listItems minus soldOutItems as a set, to getItems() and take the index from getItems().size after that add. It's the same count without touching the input. A side effect of set subtraction is that it drops every element equal to a sold-out item, just as removeAll did, so the behaviour for duplicates doesn't change.

soldOutStartIndex is never reset. If a new list arrives with no sold-out items, or an empty list, the stale index survives. So I reset it to -1 right after clearing. I still need to check that -1 is what other code treats as "no sold-out section".

A test should check three things. The passed list keeps its size and order after the call. [A available, B sold out, C available] yields [A, C, B] with index 2. A later call with no sold-out items gives -1.